Disposing an optional RxJava subscription is still done by passing it into a standalone `disposeIfNeeded(...)` helper. This reads awkwardly next to otherwise idiomatic Kotlin. Disposal should read as a call on the nullable disposable itself. The handler's latest data should be read through its accessor method rather than as a property. Behaviour stays exactly the same.

Today `onCompanyInfoReceived` and `cancelNotification` hand `subscription` to a free `disposeIfNeeded` function: before subscribing, inside both the success and error callbacks, and on cancel. `requestData` and `handleData` in the push service do the same with `loadDisposable`. The subscription source is read as `pushHandler.latestData`. The work is mostly a call-site change. Each call becomes `subscription.disposeIfNeeded()` as an extension on a nullable `Disposable`, so it still works when the field is null. The data source is read through `pushHandler.getLatestData()`. The helper's definition and the handler's accessor live elsewhere, so I still need to check that both exist with matching nullability. Every other caller of the old helper has to move as well.

The semantics must not drift. In the callbacks, `subscription` is read when the callback runs, not when it is built. That matches the old form, so the extension has to treat null as a no-op. `cancelNotification` still nulls the field after disposing. A test should check that a null `data` returns early without subscribing. It should also check that the previous subscription is disposed when new data arrives.